The school list fragment and the other task callbacks decide success or failure by comparing result codes against bare literals such as 0 and 1. That makes the meaning of each value hard to read and easy to get out of step across screens. The checks should use shared, named result values while keeping current behaviour.

In this fragment the result callback treats retCode == 0 as a failure: it calls pgView.loadError() if the progress view is showing. Any other value is treated as success, which appends schoolProfile to lstSchoolList and updates the adapter count. Other listeners, such as the order and activity fragments and the order adapter, test for 1 as success instead. So the codes are scattered literals with no single definition. I am switching them to shared names in the Constants utility class.

Here I deliberately compare against the fail value rather than rewriting the checks as "equals success". Flipping the test would change how any code other than 0 or 1 is handled in this fragment. I need to confirm that Constants.TASK_FAIL is 0 and that this file imports Constants. A test should pin down that a retCode of 0 still triggers the error view and skips appending, and that a non-zero code still appends rows.